Several types that the bundle-loading and named-query paths rely on carry opaque names: x2.c_2, w5.i_2, w5.h_2, u5.M_2, w5.f_2, u5.E_2 and u5.F_2. Their fields are single letters such as f, c, b and a. Reading the TaskRunner logic or its tests means remembering that u5.M_2 is the load-bundle task and that .f is the task state. These types and fields should carry names that say what they are, so the runner and its tests read plainly and mistakes are easier to spot. Behaviour must not change.

Right now TaskRunner's named-query branch runs a transaction through queue.a.m. The call returns a w5.i_2, and the runner reaches into its field b to get a w5.h_2. From that it reads a, the query, and b, which feeds the readTimeVersion passed into x5.w_2. The load-bundle branch casts its payload to w5.f_2 and reads the stream from b, and it casts extra to u5.M_2. The tests repeat this in the same short names. They check task.source's result field f, the updates' f and c fields, and an error cast to u5.F_2 whose field a is compared to u5.E_2.INVALID_ARGUMENT. The logic works, but nothing in the names says what any of it means.

The fix is to rename the types and their fields to match their roles. w5.i_2 becomes NamedQuery with a bundledQuery field. w5.h_2 becomes BundledQuery with target and limitType. w5.f_2 becomes BundleReader with inputStream. u5.M_2 becomes LoadBundleTask, and its progress objects get taskState and bytesLoaded. u5.E_2 and u5.F_2 become FirestoreErrorCode and FirestoreException with a code field. x2.c_2 becomes NamedBackend, w0.b_2 becomes Persistence, and the m method on persistence becomes runTransaction. The metadata type becomes w5.BundleMetadata, and u5.Z_2 becomes SetOptions. I considered only adding comments at the call sites, but every caller would still carry the opaque names, and a test would still assert on .f. Renaming at the declarations fixes every reader at once.

This is a pure rename, so I must keep each field's meaning exactly as it is. The only one I hesitate over is the field that feeds readTimeVersion. Naming it limitType matches how it is stored in BundledQuery, but the local variable in the runner still reads readTimeVersion. That mismatch is worth a second look later, not a behaviour change now. The integer values the tests expect stay the same: 3 for the final task state, the 2, 2, 3 sequence of updates, and the byte count equal to the document length.

Every declaration of these types, and every other use of them, has to change together. That means the classes in x2, w5, u5 and w0, and any other callers of Persistence.m. Those other callers probably exist beyond TaskRunner, and I need to search for all of them. TaskRunnerTest needs updating too: the backend routing test, the named-query rebuild test and the load-bundle test all construct or inspect these types directly.

The existing tests are enough to pin the behaviour, as long as they switch to the new names with unchanged expectations. The named query must be rebuilt with the same group, orderBy, filters, limit and version. A bundle loaded a second time must yield a single update. A malformed stream must fail with an INVALID_ARGUMENT code. The transport event must still reach only the cct backend. If all of these pass under the new names, the rename is faithful.